Tapping the right-hand compound drawable on our custom text view sometimes misfires. It fails or triggers in the wrong spot when the view is not flush against the screen's left edge, or sits inside an offset or scrolled parent. The drawable click should follow where the drawable actually is on the view. The styled-attribute arrays read in the constructors should also be released once used.

Right now onTouchEvent on ACTION_UP compares event.getRawX() with getRight() minus the right drawable's bounds width. getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. The two only agree when the parent starts at screen x zero, so any offset, padding in an ancestor, or nesting shifts the hit zone. The fix is to compare in one coordinate space. I want the view's own space, so event.getX() against getWidth() minus the drawable width. A tap at x of width minus drawable width or more counts as a hit, for example 352 or more with width 400 and a 48-wide drawable. I don't convert rawX with getLocationOnScreen, because local coordinates are simpler and aren't affected by scrolling.

The bounds width is used as-is, so right padding is still ignored, and I leave that alone. The same comparison lives in RSEditText, and I'll change it there too. The constructors in this view, RSEditText and RSButton also obtain a TypedArray and never recycle it, so each should call recycle() after initFontName. A test should place the view inside an offset parent. It should check that a tap at local x of width minus the drawable width fires onDrawableRightClick, and that a tap one pixel to the left does not.